Every screen test starts the app in its own way. Some call StubServer.start() and build IntroActivity by hand through Robolectric. Others mount one fragment in a bare host outside the running app. Several tests copy the same helpers: fragment-tree walks, view collectors, looper waits and recycler text readers. The facility map test opens its fragment directly rather than the way the shell opens it. Tests should start the app the same way everywhere and reach each screen through the home view manager, as a user would. This keeps start-up behaviour and tree-walking code in one place.

In this test, FacilityMapFragmentTest, two tests each start things their own way. The first builds a bundle of facility coordinates and a category and passes FacilityMapFragment.newInstance(bundle) to Screens6Host.show. That mounts the fragment in isolation, so it never passes through the shell's navigation. The second test starts StubServer itself, builds IntroActivity with Robolectric.buildActivity(...).setup(), and calls Screens6Host.idle() before going to the SLIDE_NAVI menu. Other tests repeat the same three steps: start the stub server, set up the activity, get its HomeViewManager. They also keep their own copies of all(), waitFor, collect and listed.

I want one entry point, Screens6App.start(), that returns an object exposing activity and homeViewManager and presumably does the server start and activity setup. Alongside it go static idle and text helpers, and a find method on the returned object. I could keep Screens6Host and only change how the second test starts. But then the first test would still mount the map fragment detached from the container, unlike how the app shows it. So the first test goes through app.homeViewManager.goFacilityMap(bundle), idles, and looks the fragment up with app.find. The second test takes activity from Screens6App.start().activity. The imports of Robolectric, StubServer and Screens6Host drop out. I still need to confirm that goFacilityMap accepts this bundle, with its empty BUNDLE_KEY_FACILITY_LNG2 and category "999", the same way newInstance did.

The other screen tests switch over in the same way. MyPlanScreensTest uses Screens6App.all and texts. TransportScreensTest statically imports collect, first and waitFor and drops its own copies. Tests in the remaining files may still call Screens6Host or the removed helpers, so all of them need checking before the host class goes. The assertions stay the same. Each test should still find the map, check it is non-null and check the overlays it expects, now on a fragment the shell actually placed.